When the audio playlist screen is recreated, for example after a rotation, or comes back from the background, it can show stale state. It can show the play button while the service is playing, or the wrong title, or bold the wrong row. This happens because the broadcasts sent while the screen was stopped or not yet recreated are missed. When the service is playing this screen's playlist, the screen should show the service's current state as soon as it is visible again.

Today the activity updates its controls, title and bold row only from the service's broadcasts. When it binds in onServiceConnected, it just stores audioService and sets serviceBound. When its playlist loads, it sets currentPlaylist and calls updateAdapter. So a recreated activity starts from scratch. An activity that was stopped while the service skipped to the next track keeps its old picture. I want one refresh that runs on both paths, after binding and after the playlist loads, because either one can finish last. It should act only when isPlayingThisPlaylist() holds. In that case it takes the service's playlist copy, so the bold row matches the service's current index. It then sets play/pause visibility from isPlaying() and the title from getNowPlayingText(). I'd rather pull the state than try to queue or replay the broadcasts. The service is the source of truth and runs in our process, so it is cheap to read. When another playlist or nothing is playing, the refresh leaves the screen alone.

The existing controls test should pin this down, so it needs to keep the ActivityController. While the second track is playing, recreate the activity and check that pause, the "Sample Asset" title and bold row 1 are shown. Then pause and stop the controller. Send the service its next action via an Intent and wait for index 2 to play. Then start and resume the controller and check for "Station One" with row 2 bold and row 1 not bold. Finally, stop through the recreated activity.